Two login tests reach into the Home tab the same way to read which class the course card shows. Each one casts the adapter of the rv_home RecyclerView to HomeAdapter and reads row 2. That knowledge is duplicated, so any change to how Home lays out its rows means editing every test. The wanted outcome is that the lookup lives in one shared place and both tests read the card through it.

Today PhoneLoginTest gets the adapter from main's rv_home RecyclerView and casts it to HomeAdapter. It then waits until getData().get(2).getObject() equals "1". ChooseCourseTest does the same thing and expects "2". Both extend LoginTestBase, so I'll put a static helper there that takes a MainActivity and returns that object. Each waitFor can then compare against the helper's result. Putting it in the base means the "third row is the course card" assumption is written down once. The base class has to take on the RecyclerView and HomeAdapter imports, and this test can drop them.

One difference matters. The old code fetched the adapter once, before the wait started. The helper looks it up again on every poll. That's fine and probably a bit sturdier, since the adapter can't go stale. The condition still depends on row 2 existing, as it did before. There are other copied-out checks of the same kind, such as the getGlobalVisibleRect check in OnboardingTest and YearCourseTest, and those belong in a shared AppTestBase helper too. The assertions on the name and age TextViews stay as they are.